The command classes still import Logger2 from the old com.garrobex.mobile.mailcore.log package and call its old short-form methods (d, and in places log). The logger now lives under com.garrobex.mobile.mailcore.logging and exposes debug. Until every call site is updated, the request classes, including SnoozeMessageRequest, will not compile against the relocated logger. Request-payload logging must keep working as it does now.

SnoozeMessageRequest logs the outgoing "requests" payload in three places through Logger2.d: two in the branch on hasAuthToken and one in the path that builds uids and calls addTagParam. Its import still points at com.garrobex.mobile.mailcore.log. With the logger relocated to the logging package and its debug entry point named debug, I need to repoint the import and rename those three calls. The message strings, the payload put into params, and the branch on hasAuthToken stay exactly as they are. I won't add a compatibility shim at the old package. The sibling commands are moving in the same sweep, and keeping an alias would hide call sites that still need updating.

Other commands need the same treatment. MergeCustomStacksCommand and CalendarEventRequest call Logger2.log, and those become debug too. Several classes also follow PostTransaction.post now returning something that is compared to null rather than a boolean. That doesn't affect this file's logging, but I should check whether it calls post anywhere else and adjust. There is little behaviour to test. A compile of the module, plus a check that the debug output still contains the same "requests[...]" text, should be enough.